The banner-load callback's boolean is named inconsistently across the reel views: `ok` here, `success` in the channel views and `err` in the base. The base treats true as a failure, so `ok` misstates what the flag means. Name it consistently, without changing behavior.

In the base `onBannerImageLoad`, a true flag sets the `tenet_tv_back` fallback, and false sets `CENTER_CROP`. So true means the load failed. The override here calls that flag `ok`. Its first branch runs when the flag is true, the notif is not cinema and the scale type is not already `CENTER_INSIDE`. That branch switches to `CENTER_INSIDE`, pads the image and posts a load of the item image. The existing comment says successful loads and a failed item image use the default handling, so the first branch is really the error path. The name contradicts the logic.

I am renaming the parameter to `isError` here and in the base and channel-view overrides. I am also rewording the `ReelChannelView` comment so it describes failure and success the right way round. I am not inverting any condition, because the branches already match the base's meaning.

A test should pin down two cases. For a non-cinema notif, a true flag switches the image to `CENTER_INSIDE` and posts the item-image load. A false flag falls through to the base handling, which sets `CENTER_CROP`.